The bind-phone screen still depends on the old third-party contract and presenter. That combined contract handled both sending the SMS code and binding the phone. The rest of the app is moving to the app.contract interfaces with one presenter per job, and this screen needs to follow. It should send the verification code and bind the third-party account through those separate flows. It should also surface presenter errors to the user as messages. Behaviour must stay the same: number validation, type 3 for the code request, the countdown button, and the type and uid taken from the intent.

Today BandPhoneActivity implements BandPhoneContract.BandPhoneView, and a single ThirdPartyPresenter does both jobs. The code button checks the number and then calls sendVerifyCode with the trimmed phone and type 3. The confirm button builds a RequestBean, sets the type (default 0) and the uid from the intent, and calls bindPhone. The view callback getCode(String code) then disables the code button and starts the TimeCount countdown. The old contract is going away in favour of the app.contract package, where code sending and account binding belong to different contracts. Other screens such as the address, work-card and company-info screens are being moved the same way.

I will have the activity implement both UserMvp.UserView and VerifyCodeContract.VerifyCodeView. It will hold a BindAccountPresenter, which keeps the thirdPartyPresenter field name so the rest of the class stays untouched, and a new VerifyCodePresenter. Both are built in onInitView with (this, this). The code button goes through verifyCodePresenter.sendVerifyCode with the same arguments. Confirm calls bindAccount(bean) with the same bean. The new code callback is getCodeSuccess() with no argument. The old handler never used the code string, so the body carries over as it is: the button is still made unclickable and the countdown still runs. I could wrap the old presenter behind a new interface instead. That would keep the combined contract alive, though, and the point is to retire it.

The new contracts ask for onError(String). I will send it to showMessage, like the sibling screens, so failures are shown rather than dropped. launchActivity is not declared by the new views, so its @Override has to go, or the class will not compile. I still need to check whether UserMvp.UserView declares other callbacks, such as a bind-success hook, that this activity must implement. I also need to confirm that BindAccountPresenter's constructor accepts this activity as its view type.

A test should check several things. Clicking the code button with a valid number should call VerifyCodePresenter.sendVerifyCode with the trimmed number and 3. An invalid number should show the validation message and make no call. getCodeSuccess should disable the button and start the countdown, and the button should become clickable again after onFinish. Confirm should pass a RequestBean with the intent's type, defaulting to 0, and its uid, which may be null, to bindAccount. onError should show the given message.